In MainActivity, the list of opened folders that fills the icon container is held in a local variable named blackList. The name does not say what the list holds. It makes the loop that builds the icons harder to read and suggests some exclusion-list meaning that isn't there. The variable should be named for what it actually holds, with no change in behaviour.

The method takes the opened folders from cloud.getData().getOpenedFolders() and stores them in a local called blackList. It works out the icon size from the opened-icon size setting and then loops over the list. Each iteration creates an IconView, sets its drawable from the folder's getIcon(cloud), and adds it to blackContainer using the shared iconLayoutParams. The only problem is the name: "black" probably echoes the container's name, but for the list it reads like an exclusion list. Anyone maintaining the loop has to look back at the getter to learn what the list holds.

I'll rename the local to openedList, which matches getOpenedFolders, and update every use in the loop. The variable is local, so nothing outside the method depends on it. I'm leaving blackContainer as it is, because renaming a field means checking its other uses first and that is a larger change. This is a pure rename with no change in behaviour, so there is no new logic to test. The existing behaviour still holds: one icon per opened folder, in the same order.